The language-selection handler in the translation screen still calls the older language-settings and event-logging calls, which the view model and analytics manager probably no longer provide in that form. Choosing a source or target language should again update the right setting and record the matching analytics event, with no change in behaviour.

Right now the handler checks whether `selectingSourceState.value` is exactly "sourceLanguage". If it is, it calls `languageSettings.setSourceLanguage`. Any other value, including an empty one, calls `setTargetLanguage`. Either way it then logs an event through `analyticsManager.logEvent`, with a "Language" pair. The view model's setters for the selection probably live on its `translation` object now, and the analytics call is probably `trackEvent`. So I am pointing each branch at those calls.

I am not restructuring the handler. The exact-match condition, the two event names, the payload pair and the step that runs afterwards with the same mode string all stay as they are. Only the call targets change. The name `setVoice` for the source branch is unclear, so I still need to check that it really stores the source language.

A test should check three things:
- "sourceLanguage" routes to `setVoice` and tracks the source event.
- Any other value, including an empty string, routes to `setLanguage` and tracks the target event.
- Both branches pass the selected language through unchanged.